Choosing Exit from the File menu hides the windows but leaves the applet's timer and loader threads running, unlike closing the window. Exit should stop the applet the same way, and a later start should show the same window again rather than a new one.

Today the test for restarting after a close asserts assertNotSame(closed, frame), because start always builds a fresh MyFrame into aboutDlg. Once start only creates aboutDlg when it is null, findFrame after applet.start() must find the very window that was closed. So that check becomes assertSame. The assertNotSame import then has no use and goes. The await for frameIs(GREEN) should still hold, because the reused window gets the applet's new threads and a fresh picture.

The About test ends by clicking Exit. Exit will now call m_parent.stop(), which kills the timer thread. Stopping it in the middle of a countdown or redraw probably makes the test racy. I call the existing awaitTimerAsleep helper before click(0), the same way I expect other stop paths in this test are guarded. The test should pin down that About still returns the same infoDlg, and that both windows end up hidden after Exit.